The bill content adapter loads each bill's middle image through calls with unclear short names (a `b_2` entry point, a `k2` sink, an `n` target type, an `f` transition type). They do not read as the Glide API that the rest of the app uses, and they are hard to maintain against the library. The load should use Glide's ordinary public API and behave exactly as before: the bitmap at full size, cached the same way, and handed to the same callback.

Today `showView` builds a request as `b_2.E(mContext).m().i(bill.getAndroid_mid_img()).r(h.e).k2(...)`. It passes an anonymous `n<Bitmap>` created with `Integer.MIN_VALUE` for both dimensions, and that target's `onResourceReady` takes the bitmap and an `f<? super Bitmap>` transition. None of these names say what they do, and they probably do not resolve against the Glide dependency as it is used elsewhere. I read the chain as: take a request manager for the context, ask for a bitmap, load the URL, set a disk cache strategy, and deliver into a custom target. So I am rewriting it as `Glide.with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into` a `SimpleTarget<Bitmap>`, with `Transition` as the callback parameter type. Only the imports and this chain change. The callback body stays as it is, including the guard that skips all work when the bitmap arrives after the adapter has lost its context.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated. But that forces an `onLoadCleared` implementation. The same loads in `EditBillActivity` and `TTFAdapter`, and the helpers in `NetWorkImageLoader`, are moving to the same public names, so I stay consistent with them. I keep the `Integer.MIN_VALUE` size so the bitmap still comes back at its original dimensions. A check should confirm that the module compiles and that a bill's middle image still lays out in the content list. It should also confirm that a late callback after the context is gone touches nothing.